ProgressSubscriber tells the progress dialog handler to show or dismiss the dialog using bare numbers, 1 and 2. A reader has to rely on a comment to know what each number means, and the codes can drift apart from what the handler expects. The subscriber should name these message codes in terms the handler itself defines.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2) on mProgressDialogHandler, then sendToTarget. A Chinese comment says 2 means closing the loading dialog. Nothing ties these literals to the switch in ProgressDialogHandler, so a renumbering on either side would fail silently: the dialog would simply never appear or never close. I'll give ProgressDialogHandler public constants, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and use them on both sides. Keeping them in the handler rather than in the subscriber makes the handler the single owner of its protocol. Its handleMessage also needs to switch on the same names, and I should check whether any other sender still uses raw numbers.

The values have to stay 1 and 2 so behaviour does not change. The null-out after dismiss stays as it is, so a second dismiss is still a no-op. A test could assert that each constant maps to the show or dismiss action the handler performs.